The workouts click listener uses bare numeric literals when it makes the bottom bar visible and sets the subscription Snackbar's duration. The intent is hard to see, and the comment's promise of a "long" Snackbar cannot be checked at a glance. Readers should be able to tell the intended visibility and duration directly from the code, with no behaviour change.

In the free-user branch of MyWorkoutClickListener, the code calls MainActivity.bottomBar.setVisibility(0) and builds the Snackbar with Snackbar.make(view, R.string.iab_pro_00_snackbar, 0). Both zeros only make sense to someone who knows the framework's constant values. The nearby comment says the bar reappears and a long Snackbar offers the yearly subscription. I want the code to state that directly. Related files are getting the same cleanup, with SDK checks moving to Build.VERSION_CODES and action strings to Intent.ACTION_VIEW, so this fits in.

I will swap the literals for View.VISIBLE and Snackbar.LENGTH_LONG. As I understand it, both equal 0, so behaviour should stay the same. I should still confirm that against the Material library version in use, because otherwise the duration would change. Nothing else in the handler changes: the translationY animation, the SubscribeActionListener action and show() stay as they are. A test would assert that after a click the bottom bar is visible and the Snackbar's duration is LENGTH_LONG.